In the information tab, tapping a column in 栏目更新 (the "N篇新文章" list) does nothing: the reader stays on the updates page and has to find the column's own tab by hand. Tapping an updated column should switch the pager to that column's tab so its articles are shown right away. This should work both where the tab has its own title bar and where it is embedded with the title hidden ("showTielt" false). A tap in one should not move the other. VIP columns the role cannot read should still show their empty, no-data state.

Today InformationFragment builds its pages as 最新资讯, 栏目更新, then one page per column of the role. The updates page is a bare `new InforCardUpdateFragment()` with no arguments. The host never hears about a tap on one of its rows, so nothing turns the pager to the matching column. I need a path from a row tap in the child page to `binding.viewpager.setCurrentItem` in the host.

The update adapter probably already posts an OptainalStockEvent when a row is tapped. I expect the tag to be "InforUpdateAdapter", the column name to be in getTabString, and the menu tag to come from the fragment's "showTielt" argument. That needs a look before I rely on it. I'd rather subscribe to that event in the host than add a new event type or reach into the parent fragment from the child. The project already talks through EventBus here (ShowMyselfCenterEvent), so that fits. The catch is that InformationFragment can be hosted twice, once with a title bar and once with it hidden. Both instances would be registered. So I keep the host's showTitle flag and pass it to the update page as "showTielt". The handler then acts only when the tag matches and getMenuTag equals its own showTitle.

On edge cases, I register in onCreateView, before the columns load and the adapter is set. The handler must therefore skip work while `getAdapter()` is null. If the event is sticky, I remove it once I handle it so it doesn't replay later. I unregister in onDestroyView to match where I registered. The match compares getTabString with `getPageTitle(i)`, a CharSequence. String.equals only succeeds if ViewPagerAdapter hands back the titles as String objects, so I should confirm it does. The subscriber runs on ThreadMode.MAIN because it touches the pager.

Besides this fragment, the update fragment and its adapter need checking. They should read "showTielt" from the arguments and put it on the event as the menu tag. I'll also add a line to the class comment saying that a tapped column opens its tab.

The test should seed one recent-by-role row for 早盘风向标 with recentCount 2. It should also seed articles in 早盘风向标 and 内参. It then opens MainActivity, moves the pager to index 1 and checks for exactly one update row reading "2篇新文章". After clicking that row, the pager should sit at index 2 and that column's list should show 早盘三看. Moving to index 3 should show the locked column with an empty list and course_no_data visible. That pins down the tab switch and shows the VIP gating is unchanged.